The inventory screen's calls no longer line up with the shared base activity helpers and the inventory view model. It uses parameter names, a store-list method and view show/hide helpers that no longer match, while the new settings detail screens are written against the current API. The inventory screen should load, refresh, open store details and show or hide its dialogs exactly as it does now, using the current API. It should also cope with a store-detail response that arrives as null instead of a list, so the app builds and the inventory flow keeps working.

Right now `InventoryActivity` calls `getStoreList_2()` on the view model, both in `initialize` and from the app bar's loading icon. It hides the share icon and toggles the no-record dialog with the `gone()`/`visible()` extensions. It also calls `goToHomeActivity(context = …)`, `showProgress(text = …)` and `getStoreListDetail(id = …)` with named arguments. The helper and view model signatures these rely on have probably moved to `getStoreList()`, `activity`, `message` and `recordId`. The new detail activities under settings call `goToHomeActivity(this@…Activity)` positionally, which fits that picture, though I still need to check `BaseActivity` and `InventoryActivityVM` to confirm the exact names.

The narrowest fix is to update each call site to the current names and keep the behaviour the same. The load still happens on initialize and on tapping the loading icon, the progress text stays "Loading...", and the record id passed for details is still `mapCodingInfo.recordId`. I could reintroduce the view extensions or add overloads that accept the old parameter names, but that keeps two APIs alive. Setting `visibility` to `View.GONE`/`View.VISIBLE` directly needs only the `android.view.View` import and does not depend on where those extensions live. Keeping the named arguments rather than going positional keeps the intent readable where there are several parameters.

The detail observer deserves care. It currently uses `it.isNotEmpty()`, which only works if `storeListDetailResponse` carries a non-null list. If the LiveData type is now nullable, I switch to `!it.isNullOrEmpty()`. A null then goes down the same path as an empty list instead of failing, so the user still sees the "No Parts found in store" message with `lastClickedStoreName` instead of nothing happening. The dialog toggle keeps setting that text even when hiding, so the last clicked store name is preserved as the comment describes.

A test should pin a few things down. The loading icon and screen start both trigger the current store-list fetch. Tapping a vendor requests details using its `recordId` and records its store name. An empty or null detail response shows the no-record dialog with that store name, while a non-empty one goes on to the tablet/phone branch. The progress observer shows "Loading..." on true and hides it otherwise. The share icon ends up gone after initialization.